The valuation report screen has two misleading names that make the code harder to follow. The scheme-wise running total for absolute return is spelled "ratABS" while every other return-related name in the class uses "retABS". The helper that fills the results list is named as if it set up a RecyclerView, but the screen actually uses a ListView. Please rename both so they describe what they really are. Behaviour, including the totals, the counts and the list contents, must stay exactly as it is today. This is a readability cleanup for whoever maintains the report next.

Today the activity keeps four running totals as fields: total_divPaidScheme, total_ratABS_Scheme, total_divPaid and total_retABS. The scheme-wise path, getSchemeWiseSummaryReport, resets total_ratABS_Scheme to zero. It adds each row's "Ret_ABS" into it, and then, in the summary array, replaces it with "RetAbs" when that value is present. A comment explains that a blank or missing RetAbs keeps the summed value. The result is then formatted into totalRetABS. Both report paths end by calling initializeRecyclerView(isClientWise), which makes listValueation visible, sets its empty view and builds a fresh adapter. listValueation is a ListView, and ValuationReport_Adapter is attached to it.

Neither name is a bug. Both make the code lie a little. "ratABS" looks like a typo of "retABS", which is the spelling the client-wise total_retABS already uses. A reader searching for "retABS" misses the scheme-wise counterpart. "RecyclerView" suggests a different widget with different adapter semantics, and that could send someone looking for a RecyclerView.Adapter that doesn't exist.

I want a pure rename. For the field, total_retABS_Scheme follows the existing total_retABS and total_divPaidScheme pattern closely enough, and it keeps the "_Scheme" suffix so it doesn't collide with the client-wise total_retABS. I considered folding the scheme-wise total into total_retABS itself, since the two report paths probably never run together. That would change semantics, though, and mix a rename with a refactor. I'll keep them separate. For the method, initializeListView states what it actually does.

Every use of the field has to move together: the declaration, the reset, the per-row accumulation, the optDouble fallback that passes the field as its own default, and the setText call. Missing the fallback would break compilation, so the compiler catches that. The same goes for the method: the declaration and both call sites, one in the client-wise success path and one in the scheme-wise path. The method is private, so nothing outside the class can reference it. The field's visibility is package-default, so I still need to search the project for any other reference to total_ratABS_Scheme, though that's unlikely. Reflection or string-based lookups of these names would not be caught by the compiler, and I don't expect any, but the search covers that too.

Edge cases don't change. The RetAbs fallback still works because optDouble receives the renamed field as its default, which is the same value as before. The scheme count still comes from a HashSet of arr_SchemeName. The comments about job id "0" and about counting distinct scheme names stay as they are and remain accurate.

Testing is mostly a check that nothing moved. A build confirms that every reference was updated. A manual or instrumented run of both the client-wise and scheme-wise reports should show the same totalRetABS and totalDiv figures, the same scheme and client counts, and the same list as before. One case is worth pinning: a scheme-wise response with an empty or absent RetAbs should still show the summed Ret_ABS. A response that has RetAbs should show that value.